MatchingPair uses meaningless parameter and local names: obj and obj2, comparableKey and comparableKey2. A reader cannot tell which argument pairs with which field without reading the body. The names should say what each value is, so that matches, the constructor and hashCode read clearly. Behaviour must not change at all.

Today the constructor takes obj and obj2 and stores them in first and second. matches takes comparableKey and comparableKey2 and calls equals on each against first and second in that order. hashCode copies the fields into locals obj and obj2. The positional pairing is only visible by reading the bodies. Naming the parameters after the fields they feed (first/second, firstKey/secondKey) and the hashCode locals firstValue/secondValue makes the order plain to callers and readers. This is a pure rename, in the same spirit as the similar cleanup under way elsewhere, for example in EnumFlagField.

I am keeping every expression as it is. matches still calls equals on the key, so a null key still throws NullPointerException, and a null field still fails against a non-null key, as the doc comment says. hashCode still computes 31 times the first hash plus the second, with null counting as 0. The class is final, and renaming parameters breaks nothing, since Java callers bind by position. Existing tests should pass unchanged. If tests exist, they should pin down the null-key exception and equal hash codes for equal pairs.